When the device is offline, editorials that were cached for a date more than a day ago do not appear on the home screen. Users who open the app without a connection should still see whatever they cached earlier for that date, even if it is stale. A regression test should guard this behaviour.

The existing test in HomeScreenTest covers the offline case where nothing is cached. It waits for a "⚠" marker and asserts that countByDate(date) is still zero. No test yet checks that stale cached rows still show when the network fails. Probably the repository treats rows older than some freshness window as expired and drops them instead of falling back to them. Whether that needs a fix in the repository still needs a look. What I am adding here is the test that pins the expected behaviour down.

I seed a single EditorialEntity for the test's date. Its last field is a timestamp set to System.currentTimeMillis() minus 25 hours, so it sits just past a one-day boundary. I insert it through editorialDao().insertAll, call showHome, and tap "Grammar". Then I wait up to 15 seconds for "Cached yesterday" to appear. Seeding through the DAO is better than priming the cache through a network call, because it keeps the test deterministic. It does depend on the test setup keeping the network unavailable, as the neighbouring offline test does.